When the colour menu of the advanced colour selector is open and I click a colour tile that sits outside the selector's own swatch, the click is not reported as handled. Screens can then pass it on to whatever lies underneath. A click on a tile should count as consumed wherever the tile is drawn.

In m_6375_, for a left click, the selector computes the menu origin from SelectMenuImage and its offsets. It then loops over ColorPositions and colors to see which tile the pointer is on, and records that in a local coloreCliccato. That flag lives only inside the menu branch. The method always returns super.m_6375_, which is probably tied to the widget's own bounds. Tiles are placed with offsets relative to the swatch, so a tile can lie outside those bounds. A click there picks a colour, but the method still returns the parent's answer, probably false, and the caller treats the click as unhandled.

I will declare coloreCliccato at the top of the method so it stays false for other buttons and when no tile is hit. The return becomes the parent's result OR the flag. The parent call must come first in that expression, because the existing comment promises the parent handler always runs. Putting the flag first would short-circuit it away. Clicks that hit no tile keep exactly the parent's result. A test should click a tile that lies outside the swatch and check that the widget reports the click as handled. It should also check that a click away from both the swatch and the tiles still returns whatever the parent gives.